Logging across the app still goes through the in-house DebugLog helper, while other code uses the orhanobut Logger library. Route the log calls, starting with DrivingRouteOverlay's route-node click message, through Logger, so output is consistent and DebugLog can eventually go away.

In DrivingRouteOverlay, onRouteNodeClick checks that the step at the given index is non-null. It then writes a debug line through DebugLog.debug and returns false. The click does nothing beyond that log line. The problem is only which logging facility carries the line. The project is moving every DebugLog call to com.orhanobut.logger.Logger. I could keep DebugLog as a thin wrapper over Logger, but calling Logger directly at each site means DebugLog can probably be deleted once nothing references it.

Here I add the Logger import and swap the call to Logger.d with the same message text. The condition and the return value do not change. Error calls elsewhere need their argument order flipped: DebugLog.error(msg, e) becomes Logger.e(e, msg). Doc comments that name DebugLog, such as the one on MonitorLogger, need updating too. There is little to test beyond the build succeeding and the same message appearing in the log.